The DriverDetails order-status callback, like many sibling callbacks, is typed against the unclear interface i.d.c_2 rather than RxJava's standard single-argument action. That makes it hard to read and awkward to use with ordinary RxJava subscriptions. It should be typed as the standard RxJava action interface.

DriverDetailsOrderStatusAction wraps one DriverDetailsFragment$4 instance and casts each emitted value to Boolean, so a non-Boolean emission throws ClassCastException. It declares i.d.c_2 as its interface, and its create factory returns that type. The name c_2 is unclear and tells a reader nothing. The call shape, one value in and no result, matches rx.functions.Action1, which is probably what callers actually pass these objects to. I will change the implemented interface and the return type of create to rx.functions.Action1. The constructor, the field and the cast stay as they are.

This is a type change only, so behaviour should not move. Each sibling action, such as DriverDetailsCouponsAction, CabsDriverMapAction and ErrorReportAction, gets the same change so all of them share one type. The call method itself still needs a check to confirm its signature matches Action1's. Any caller that holds the result of create in an i.d.c_2 variable also needs updating. A test should pass a Boolean into the action returned by create and confirm it reaches the wrapper. It should also confirm that a non-Boolean value still throws ClassCastException.